In the record question page, the methods the question screen uses to step through questions have names about auto-play, header counts, caching and readiness. That hides what the screen actually asks. The page should answer with navigation terms: which sub question is shown, whether it is the first or last, and whether moving forward or back happened. It should still act as a single question.

Right now CorRecordFragment overrides isAutoPlay and isReady to return false, getHeaderCount to return 0, and useCache to return true. Those constants only make sense for a page with no sub questions: it never moves, it sits at index 0, and it is the first page. The names say nothing like that, so anyone reading the page, or the screen that calls it, is misled. The sibling Cor, Resolve and Prev fragments have the same stubs under other unrelated names, and each of them moves to the shared navigation names, so this page has to do the same. I keep every return value exactly as it is.

The contract now has default methods that describe a page without sub questions. So I could delete these overrides. I keep them as explicit @Override methods with the new names instead. That matches the sibling fragments, and the compiler will flag any name that fails to match the contract. I still need to check the override that sits between the index and first-page methods, and make sure isLastPage resolves to true here. A test should pin down that this page reports index 0 and first page true. It should also check that asking it to go next or previous returns false, so the screen steps over it as one question.